In MusicActivity, the method that sets up the ACRCloud SDK is named as if the vendor were "Arc", and its comments say the same. The name, the call site and the comments should all use "Acr"/ACRCloud so the code matches the SDK it wraps and is easier to search and understand.

Right now onCreate binds views with ButterKnife and then calls initView, initObject and initArcObject, in that order. The comment above those calls explains that initObject has to run before initArcObject because it sets the path used as dbPath. The method itself opens with the comment "Arc Init" and then builds an ACRCloudConfig with this activity as acrcloudListener. "Arc" looks like a misspelling of ACR, the prefix used by the SDK types ACRCloudConfig and IACRCloudListener, so anyone grepping for ACR-related setup misses this method.

I'll rename the method to initAcrObject, update its one call in onCreate and the ordering comment that refers to it by name, and change the inline comment to "ACRCloud init". The method is private, so nothing outside this class should need changes, though a quick search for other references is still worthwhile. Behavior and call order stay the same. No test is needed beyond checking that the activity still compiles and starts recognition the way it did before.